The date and duration helpers in DateUtil repeat their own parsing and zero-padding. The year-month-day formatter that takes a display type parses the date and pads month and day by hand. The duration formatter builds its minute:second part by hand too. Other methods in the same class already produce these pieces. When two copies of the same rule sit side by side, they can drift apart and give different output for the same date or duration. I want each format rule to live in one place, while callers keep getting exactly the same strings they get today, including "" for bad input or an unknown display type.

Today `format2YMD(String, int)` parses the input with `DATE_VISUAL14FORMAT` into a Calendar. It pads month and day to two digits, then joins them with dots for `SHOW_TYPE_DEFAULT` or with 年/月/日 for `SHOW_TYPE_CH`. On any exception, or any other showType, it returns "". The duration formatter splits `totalSeconds` into hour, minute and second. It pads minute and second itself and puts the hour in front only when it is positive. Both are copies of logic that the single-argument `format2YMD`, `format2MD` and `format2MS` probably already cover.

My plan is to build the two-argument form from the helpers. I take `format2YMD(date)` and return it as-is for the default type, or when it comes back empty. For the Chinese type, I take the year from before the first '.' and append `format2MD(date, showType)`. This relies on things I still need to confirm in those helpers. `format2YMD(date)` must always yield "yyyy.MM.dd" or "". `format2MD` must yield "MM月dd日" for `SHOW_TYPE_CH` and "" for unknown types, so that an unknown showType still ends in "". If the dotted string ever lacked a '.', `indexOf` would give -1 and `substring` would throw, so that contract matters. For durations I pass `totalSeconds % 3600 * 1000` to `format2MS`. That assumes it takes milliseconds and pads to "mm:ss"; the hour prefix logic stays as it is.

Tests should pin both display types for a normal date and for single-digit months and days. They should cover an unparseable string and an unrecognised showType, both returning "". For durations they should cover 0, a value under a minute, exactly 3600, and one over an hour with single-digit minutes and seconds. Negative input still clamps to 0.